In the class that holds the name list, the local variable in the list-loading routine and in the numbered-listing routine is called namesC, and the loader keeps a needless temporary for each string it reads. This makes the code harder to follow. Clean up the naming with no change in behavior.

In cinitclone, a fresh ElementList goes into a local called namesC. That list is assigned to the static names and cleared. The entry count is then read with readInt, and each readUTF result is held in a temporary s before being appended to names. numberedNames also builds a local namesC, filling it with strings of the form index, ". ", then the name, starting at zero. The name namesC is unclear and looks tied to names, so readers could take it for the field. I'll rename both locals to list, since each one is simply the list being built. I'll also pass readUTF straight to addElement instead of going through s.

This is only a rename and the removal of a temporary, so nothing should change in what the code does. The loader still appends through names, which points to the same object as list. The numbering and format stay as they are, and no other code uses these locals. A test should load the bundled resource and confirm that names has the count read from it, and that numberedNames returns "0. " followed by the first name, and so on.